When someone changes their password and leaves only the new-password box empty, the "required" error shows on the old-password field, which they did fill in. That is confusing. The error should appear on the new-password field. A missing old password should still be flagged on the old-password field.

Right now ChangePasswordFragment combines two checks into one condition: an empty old password or an empty new password. Either case fails validation, and both set errorView to the cached etOldPassword view, so a blank new password gets blamed on the wrong box. The comment above the checks even says this outright. Splitting the condition into two separate branches would repeat the getString(R.string.required) and showFieldError code. Instead I'll keep the single branch and pick the field inside it. If oldPassword is empty, use ViewIds.etOldPassword, otherwise use ViewIds.etNewPassword. When both are empty, the old field wins, which matches the order the checks are documented in.

The comment needs updating to describe the new behaviour. The check order stays the same, and the stored password is still read only after every local check passes. In ChangePasswordFragmentTest, the case submit("0000", "", "1234") should now expect etNewPassword to be marked "required". The blank-old case submit("", "1234", "") should still mark etOldPassword. A test where both fields are empty is also worth adding, to lock in the old-field precedence.